User profile widgets do not appear in the widget list of homepages, content apps and blog articles. Editors can place a widget that presents a colleague, with avatar, name, e-mail, phone, department and an external-member mark, but the app leaves it out entirely, so mobile readers miss content that web readers see. The widget should appear as its own row that shows the selected user and opens their profile, e-mail or phone on tap. If that user can't be loaded, the row should say the user was not found instead of failing or staying blank.

Today `WidgetsState` maps each widget's settings to a row type in its view-type function. Images, videos, teasers, polls, plugins, downloads and the other known kinds each get a constant, and anything else falls to `NO_ROW`, which drops the widget from the list. `WidgetSettings.UserProfileWidgetSettings` has no branch, so a user profile widget is never drawn. The class doc lists the kinds it draws, and it is silent about user profiles for the same reason. A view holder for the row, `UserProfileWidgetViewHolder`, exists alongside, but it still imports a binding, helpers, translations and widget data from the wrong places, so it needs fixing before the list can use it.

In the holder I point the imports at this project's own classes. The binding comes from the messenger databinding package, and `ActivityHelper`, `TranslationsRepository`, `WidgetItem` and `BaseWidgetView` from their `app` packages. For the data I take the contact response the API already returns, aliased as `UserProfileWidgetData` so the `is` check reads naturally. The field names then have to match: `showInfo` on the settings, and `externalWorkspaceMember` and `avatar` on the contact. The not-found text comes from `getStringBlocking`. The holder calls `showAvatar` with first name, last name and a URL, so `ImageLoader` gets that overload. It builds initials from the first letter of each name and delegates to the existing method. Because its shape is close to the other overloads, it gets a distinct JVM name. Taps go through a small `ContactActionListener` keyed by kind. 0 opens the contact details through the navigator. 1 and 2 hand `mailto:` and `tel:` links to the holder, but only when an e-mail or phone is set.

The widget's settings carry only `selectedUser`, an id, not the user, so the list has to fetch them. `submitList` already does this for polls and plugins, and the user profile follows the plugin pattern. For each widget whose settings are `UserProfileWidgetSettings` and whose `data` is still null, I launch on the fragment's view lifecycle scope and call `api.fetchContact` on the IO dispatcher. I then find the widget's current position by id and update it with `copy(data = user)`. I look the position up after the fetch, not before, because the list may have been resubmitted in the meantime. If the widget is gone, nothing happens.

On failure I rethrow a `CancellationException` so that leaving the screen cancels cleanly. Any other error is logged through Timber and the row stays as it is. With `data` still null, the holder's else branch shows the not-found message, which is the behaviour I want for a deleted or inaccessible user. I don't retry. Skipping widgets that already have `data` means an updated list that carries the loaded user doesn't refetch.

Next I add the row itself. `TYPE_USER_PROFILE` gets the next free number after `TYPE_DOWNLOADS`. The view-type function gets the matching branch, and `onCreateViewHolder` inflates `AdapterItemWidgetUserProfileBinding` and passes `urlNavigator`, `navigator`, `activityHelper`, `imageLoader` and `translationsRepository`. I still need to check that the holder's constructor takes them in that order. The class doc gains user profile in the list of kinds and notes that the user is loaded when the widget is shown.

A test should pin down several things. A user profile widget now yields a row of type `TYPE_USER_PROFILE` instead of `NO_ROW`. A successful `fetchContact` fills the row's `data`, and a widget that already has data triggers no fetch. A failing fetch leaves `data` null, so the not-found state shows. For the holder, the three tap kinds should open the details, a mailto link and a tel link, and a missing e-mail or phone should do nothing. The by-name `showAvatar` should build initials from the first letter of each name, treating a null name as empty.